The base fragment declares type parameters for its view and presenter, but it ignores them. Its presenter is exposed as a plain BasePresenterImp of BaseView, and it hands the view back as a bare BaseView. Each screen fragment therefore has to cast to reach its own presenter methods or view callbacks. Fragments should get their concrete presenter and view types directly, the way activities will.

Right now BaseFragment takes V, P and VB as type parameters, but only VB is actually used. The presenter field and createPresenter are typed as BasePresenterImp<BaseView>, and createView returns BaseView. So P and V are decorative, and subclasses need casts. The cause sits in BasePresenterImp: its view field is BaseView? instead of T?, so there was no way to type it properly from here. I'm changing that to T? in the presenter, and BaseActivity is getting the same treatment.

With that fix in place, I can type the presenter field as P, createPresenter as P, and createView as V. The assignment presenter.view = createView() then typechecks, because P extends BasePresenterImp<V>, whose view is V?. Any concrete fragment overriding these methods will need its signatures updated to its own presenter and view types, and that still needs a look across the subclasses. A compile-level check that a fragment can call its presenter's own methods without casting is the main thing to confirm.